The test that checks the orders list and opening an order is unreliable. It signs in through the app, then reserves a product at the backend using the JWT the app stored in its settings, and it assumes the new reserve shows up in the list right away. This ties the test to the app's internal token storage and to timing. We want the test to create the reserve on its own, as the seeded account, before the app signs in. It should then wait until the orders list actually shows that reserve before it opens the orders link.

Right now `ordersListShowsTheReservesAndAnOrderOpens` calls `signIn()` first, and only then calls `reserveAtBackend`. That helper builds a POST to the reserves endpoint by hand and reads the bearer token from `Settings.getJwt()`, the token the app saved during sign-in. So the test depends on the app's storage internals. If that token isn't there yet, or was stored some other way, the reserve call breaks. The test also never checks that the orders preview list contains the new reserve before it fires `onNewIntent`. The list may have loaded before the reserve existed, or may still be loading.

I want the reserve created on the backend's terms first, before the app signs in. I'll pull the connection boilerplate into a small `backend(path, token, form)` helper. It sets the Authorization header when a token is given, and when a form body is given it sets the urlencoded content type and writes the body. Then `reserveAtBackend` can make sure `TestBackend.start()` has run, ask for a code for the seeded phone 79001112233, and verify with `BackendServer.lastCode`. From the verify response it pulls `access_token` with a regex and uses that token to post the reserve. The app's JWT is no longer involved, and the reserve belongs to the same account the app signs into. Calling `start()` here is probably a no-op when the backend is already running, but that still needs a check.

Once the reserve exists, the test calls `signIn()` and keeps the returned main fragment. It waits up to 20 seconds for `"№$id"` to appear among the texts of `rvOrdersPreviews`. The assertion pins down that the preview list really shows the reserve before the deep link is followed. The token regex only accepts word characters, so a token containing dots or dashes would fail to match. That is worth confirming against the backend's token format.